Several dialogs and screens pass bare integers to Android framework calls: the window feature, gravity, text colour, toast duration and layout orientation. Readers have to look up what 1, 17 or 80 mean. The calls should use the framework's named constants, with no change in behaviour.

In HomeCourseTeacherWxDialog, the constructor calls requestWindowFeature(1) before setContentView. Then onCreate calls getWindow().setGravity(17) and setCancelable(false). The existing comments already explain that 1 means no title and 17 means centre. So the magic numbers need a comment next to them just to be readable. Window.FEATURE_NO_TITLE has the value 1 and Gravity.CENTER has the value 17. Swapping them in therefore leaves compiled behaviour unchanged. The only extra work is importing android.view.Gravity and android.view.Window.

I am doing the same cleanup in the sibling dialogs: BOTTOM for 80, FEATURE_NO_TITLE for 1. I also cover the titleGravity(17) calls, and in CourseChatFragment the -1 colour, the toast duration 0 and the orientation 0. Each constant must match its old value exactly. That is Color.WHITE for -1, Toast.LENGTH_SHORT for 0, and LinearLayoutManager.HORIZONTAL for 0. There is nothing new to test beyond checking by hand that the dialog still opens centred and has no title bar. The call order also matters: the feature request must still come before setContentView.